The social callback interfaces use misspelled method names such as onRequestFaliure, onLoginFaliure, onLogoutFaliure and onUserCancle. Anyone implementing a listener has to copy these typos. The interface methods should be spelled correctly so the API reads cleanly, and every implementer should follow.

SocialHelper declares RequestCallbackListener.onRequestFaliure, and the sharing class implements that method in three anonymous listeners: two for Facebook and one for Twitter. Those implementations show toasts and log errors, and the duplicate-message check keys off the error text. All of that behaviour stays as it is. Only the method name is wrong. Because these are interface methods, renaming the declaration alone breaks every implementer at compile time. So the declaration and all its overrides have to be renamed together, including the places in SocialHelper that call listener.onRequestFaliure. I'm not adding a correctly spelled default method that delegates to the old one. That would keep the typo alive, and nothing outside the project depends on these names.

The same sweep covers onLoginFaliure, onLogoutFaliure and onUserCancle. I'm also fixing a few nearby misspellings: serachOberver and keybroad in InviteFriendsDialog, bScreenSize, and the capitalised ProcessFriendsList and InviteFriendsDone in OptionsActivity. Other implementers probably exist in files I haven't checked yet, so I need to search the whole project for every old name. A clean compile is the main check. Beyond that, a test should confirm that a failed request still reaches onRequestFailure with the same error message.